The generated data-binding classes, such as ContactFormBinding and the other binding classes in the app, route all their text and checkbox work through the helpers `y1.e_2` and `y1.a_2`. It is unclear what those helpers do, and they copy behaviour that the standard androidx data-binding adapters already provide. Every binding should use the stock `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters` directly. Runtime behaviour must not change, including two-way text and checked-state binding. This makes the bindings readable and keeps them on the library's well-known semantics.

In ContactFormBinding the text inputs are wired through a small set of calls on `y1.e_2`. `e_2.a(view)` reads the current text as a String inside each inverse listener. `e_2.f(view, null, watcher, null, inverseListener)` attaches a presenter watcher and the inverse listener in one call. `e_2.e(view, value)` pushes a view-model value into a field. The four presenter watchers implement the nested interface `e_2.d_2`. The checkbox goes through `y1.a_2`: `a_2.b(checkBox, delegate, acceptTermsListener)` installs listeners and `a_2.a(checkBox, isTermsAccepted)` sets the checked state.

The names carry no meaning. Their argument shapes line up one for one with the androidx adapters. The five-argument `f` matches `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks plus an `InverseBindingListener`. `a` matches `getTextString`, and `e` matches `setText`. `d_2` matches the `OnTextChanged` callback interface. `a_2.b` and `a_2.a` match `CompoundButtonBindingAdapter.setListeners` and `setChecked`.

I'll call the library adapters directly instead of keeping the `y1` helpers and giving them better names. Renaming would still leave a private copy of library code to maintain, and every other binding class uses the same calls. Switching keeps all of them on one documented implementation.

The main risk is quiet behaviour differences. I still need to look at what the `y1` helpers do before swapping them out. As far as I recall, the library `setText` skips the write when the new text equals the current text, and `setChecked` only writes when the state differs. Those checks are what stop two-way binding from looping or moving the cursor. If the helpers lack them, the swap changes behaviour, most likely for the better, but I want to know which it is.

The watcher classes will implement `OnTextChanged`. I have to confirm that their callback method matches `onTextChanged(CharSequence, int, int, int)`, or it will need adjusting. The `checkedPresenterDelegate` passed to `setListeners` must be a `CompoundButton.OnCheckedChangeListener`, so I'll check its declared type. The project also needs the data-binding adapters artifact on the compile classpath, which it probably already has since generated bindings use it.

The dirty-flag guards around each write stay exactly as they are, so the comment about untouched views still holds. Which listener reads which view also stays as it is. This is a one-to-one substitution, not a rewiring. The same substitution goes through the other binding classes: LensTypeFilterBinding's toggles, and the `setText` calls in OtpVerificationBinding2, StoreOrderBinding, ShareSheetBinding, ProductInfoBinding and the rest. Most use fully qualified names. ButtonBarBinding3 imports `TextViewBindingAdapter` in place of `y1.e_2`. Once no caller is left I can look at whether the `y1.e_2` and `y1.a_2` classes can go, but I'll check for remaining references first.

Tests should cover round trips on ContactFormBinding:
- Typing into each input reaches the matching `MutableStateFlow` on `ChildProfileViewModel`, and each presenter watcher still fires.
- Emitting a new value into a flow updates the view.
- Re-emitting the same value does not re-fire the watcher or reset the selection.
- Toggling the checkbox updates the terms state, and setting that state updates the checkbox without a feedback loop.
- After a rebind with only one dirty bit set, only the matching view changes.